TransformState2 keeps its MediaPeriodId in a public field called `typeface`. That name has nothing to do with what the field holds, the identifier of a media period. Anyone reading the class, or code that reads the field such as MediaPeriodCreator, is misled into thinking it holds font data. The field should have a name that says it is the period's identifier, and every reader should use that name. Equality, hashing, the copy methods and the constructor must behave exactly as they do now. This is a naming fix only, so nobody should see any change in behaviour.

TransformState2 is an immutable value. Its constructor takes a MediaPeriodId plus four longs and four booleans, and it stores the id in a public final field named `typeface`. The copy methods pass that field through unchanged. One replaces `right` and the other, `withOrigin`, replaces `left` and `top`, and each returns `this` when nothing differs. `equals` checks the field with `typeface.equals(...)`, and `hashCode` starts from `527 + typeface.hashCode()`. The code works, but the name is wrong. The field holds the period identifier, and calling it `typeface` sends readers looking for text styling. The boolean fields named bold, italic, underline and strike add to that confusion.

I plan to rename the field to `id` and update every use inside the class: the constructor assignment, both copy methods, `equals` and `hashCode`. One option is to keep `typeface` and add a better-named accessor beside it. I'm not doing that, because it leaves two names for one value and the public field would keep drawing readers to the wrong name. Since the field is public, every outside reader must change at the same time. MediaPeriodCreator reads `info.typeface` to get the period uid, so it needs to read `info.id`. I still need to search the project for any other `.typeface` access on this type. A missed reader would be a compile error, not a silent fault, so the compiler will catch what I miss.

Behaviour must not move at all. Hash codes, equality results and the `this`-returning shortcuts in the copy methods must stay the same. A test should build a state, check that `id` returns the MediaPeriodId that was passed in, and check that both copy methods carry the same id into the new object. It should also check that two states differing only in id are not equal, and that equal states give equal hash codes.